Several small helpers in MiscUtils still call library members through short, unclear names (composer.s, SurfaceConfig.e, surfaceCombination.a, SurfaceConfig.Companion.a) and old signatures: a one-argument RememberedCoroutineScope constructor and a no-argument ThrowHelper.throwIllegalArgument. These no longer match the Compose, camera and helper APIs the rest of the code now uses, so the helpers fall out of step with their callers. The helpers should target the current APIs and keep their behaviour: unsigned multiply modulo 2^64, a remembered coroutine scope, two surface configs added in order, and an error for unsupported closeables.

Today multiplyULongs wraps its first operand in ULong.constructor_impl, multiplies, and wraps again. That wrapper only stands for the same 64 bits, and Java long multiplication already wraps modulo 2^64. So plain j * j2 gives exactly the documented result without leaning on the ULong inline-class internals. rememberCoroutineScopeOf builds the scope from the given context alone and stores it through the unclear composer.s. The current RememberedCoroutineScope constructor takes the composer's apply coroutine context as well, so I pass composer.getApplyCoroutineContext() first, then the caller's context. I store the scope with updateRememberedValue and still return the same instance.

In addTwoSurfaceConfigs, the default stream use case, the factory and the add call become SurfaceConfig.DEFAULT_STREAM_USE_CASE, SurfaceConfig.Companion.create and addSurfaceConfig. Both configs still share one stream use case and are added in argument order. In the close helper, the fallback branch calls ThrowHelper.throwIllegalArgument(null), because that helper now takes an argument. I pass null rather than inventing a message, since I don't know what the argument should carry. Other files are moving the same way (ImageKt.Image, Dp.getValue()), so I keep the edits to renames and signature fixes with no change in logic.

A test should pin down that multiplyULongs wraps on overflow, for example that -1L times 2 gives -2L. The remembered scope should be the instance handed to updateRememberedValue. Exactly two configs should be added, in order, with the default stream use case. Closing an unsupported type should still throw IllegalArgumentException, though I still need to confirm what the new ThrowHelper signature throws when given null.